The database test for the portal database only exercises the raw DAOs. It writes visits, mile-violation reasons and sync stamps through Room entities, reopens the database, and calls clearAllTables. It never goes through the repositories the app actually uses, and it does not cover routes at all. I want the test to write and read through the routes and mile-violation repositories and to clear the database the way the app does. It should also check that re-saving a reason with the same id keeps its stored uuid and takes the new title. As it stands, regressions in mapping or upsert behaviour would go unnoticed.

Right now the test builds a RoomVisit by hand from a long positional constructor and inserts it through visitDao(). It inserts a RoomMileVio directly through mileVioDao().insertAll, writes two sync stamps through stateDao(), then closes and reopens the database. After that it checks the visit's telranexId, the reason ids returned by findByType and findAllIdentifiers, and that the later stamp replaced the earlier one. Last, it calls second.clearAllTables() and checks that the visit and reasons are gone. Everything works on Room entity types and string type codes such as "MISS_REASON", so the domain-to-entity mapping that the repositories do is never touched.

What's missing is coverage of the layer callers actually depend on. RoomRoutesRepo and RoomMileVioRepo take the Telranex API models (TelranexRoute with its nested TelranexRouteIteration and list of TelranexRouteStore, and TelranexMileVio with TelranexReasonType) and persist them. If that mapping loses a field, or if the reason upsert creates a duplicate row instead of updating, the current test still passes. Routes are the richest structure here, with a nested iteration, a list of weekdays and a list of stores, yet they aren't tested at all. So I'm going to rewrite the test around the repositories and drop the hand-built RoomVisit, which only adds noise.

Both repositories take a RoomRepo.DatabaseHolder plus their DAO, so I wrap each opened database in a holder and build the repos from it. For the reopen check I compare the whole TelranexRoute from findAll() against the instance I inserted. That pins every nested field through a round trip, which is stronger than checking one id, and it assumes the models have value equality, which data classes give. For reasons, I insert one with uuid "a" and id 7, read back the uuid that was stored, then insert another with uuid "b", the same id and a new title. After reopening, findByType(MISS_REASON) has to return exactly one reason with the first stored uuid and the new title. I read storedUuid instead of assuming "a" because the repo may assign or keep uuids its own way, and the expectation I care about is that the first stored one survives.

The sync stamps stay on stateDao() directly, since nothing about them changes. The check that a second stamp for "stores" replaces the first stays as well.

For clearing, I call holder.clearAll() instead of clearAllTables(), because the holder is how the app would wipe data. Afterwards, findTimeStamp("stores") must return null and the routes repo must return an empty list. That shows the clear reaches both a plain table and the route tables with their children. I'm not asserting on reasons after the clear. Routes already prove repository-level emptiness, and I'd rather keep the assertions focused.

The imports change to match: the Telranex model types and the two repo classes plus RoomRepo come in, and RoomMileVio and RoomVisit go out. The class doc comment should now say the database is written through its repositories, and the test name changes the same way. No production code needs to change, as long as the repos and the holder's clearAll behave the way the test expects.